The Klondike game-screen tests start the play screen from a hand-built, empty intent, even for the ordinary deal and the demo. So they never check that the Top screen's Play and Demo buttons actually open the game screen with whatever that screen needs. The Retry and New controls are also untested. Retry should deal exactly the same cards again, and New should start a different game that has a fresh full deal. Without this coverage, breaking the route from the Top screen or either toolbar action would go unnoticed.

Right now `dealsTwentyEightTableauCardsAndTwentyFourInTheStock` opens `PlaySolitaireActivity` with `new Intent()`. `theDemoPlaysToTheEnd` does the same, adding only an "autoPlay" extra that I set myself. Those tests prove the board behaves given an intent I made up, not the intent the app sends. I want both to take their intent from the real Top screen. I'll add a helper that selects the Klondike page through `GameOptions.setSelectedGameId("0")` and builds `TopActivity`. It then waits past the screen's startup delay with a real `Thread.sleep` plus idling the main looper for the same time, and finds the button by its label, `R.string.top_play` or `R.string.top_demo`. It clicks the button and returns the next started activity, after asserting that the intent's component is `PlaySolitaireActivity`. Because of the sleep, both tests will declare `InterruptedException`.

To find the button I'll walk the decor view recursively and match a shown `TextView` whose text equals the string. I could look it up by id, but matching on visible text ties the test to what the user actually taps. It also avoids picking a same-id button on another page. The `isShown` check matters because the Top screen probably keeps several game pages inflated at once. A hidden copy of "Play" must not be the one that gets clicked.

For Retry and New, both go through a confirmation dialog. A small `confirm` step settles briefly, presses the positive button of the latest `ShadowAlertDialog`, then settles long enough for the deal animation to finish. The Retry test opens with the fixed `DECK` and records `layout()`. It then makes one move with `drag(card(1, 7), card(0, 8))` so the board really differs. It calls `onClickRetry`, confirms, and expects the same layout as the first deal. Comparing against that first layout is the point: it shows Retry resets to the same cards, not merely to some valid deal.

The New test clicks the toolbar's `R.id.button_toolbar_new` rather than calling a handler directly. That exercises the wiring as well. I can't compare layouts here, since a random redeal could in principle match. So I assert that `activity.game` is a different object, and that the count checks show a proper Klondike deal again: 7 face-up tableau cards and 24 in the stock. The dialog waits may need adjusting if the animation timing runs longer.